Looking up a cookie by name in CookieUtils returns a wrong value when the cookie's value itself contains "=", for example base64 padding. The lookup should return the full value after the first "=" so these cookies can be read intact.

Today CookieUtils splits the cookie string on ";" and then splits each piece with cookie.split("="), which splits on every "=". A cookie like "token=abc==" gives a name and only "abc" in the second slot, because the trailing empty strings are dropped. A value with an inner "=" gets cut at that "=". Since cookieValue takes separatedCookie[1], everything after the second "=" is lost. Base64 values with padding break this way. Using split("=", 2) makes the second slot hold the whole rest of the string, so one small change fixes it.

With a limit, "a=" now yields two elements, name "a" and an empty value. Before, it was skipped. So the existing length >= 2 check now lets an empty value through, and the comment needs to say that. The name is still trimmed and matched with equalsIgnoreCase. Tests should cover a padded base64 value coming back whole, a value with an inner "=", and "a=" giving an empty string.